The education quote (GPPF) and the premium projection produce wrong amounts. When the GPPF education coverage is not selected, the mini-coverage tariffs for ages 5, 11, 14 and 16 and the spouse tariff are still loaded and can leak into the quote. The spouse tariff is also looked up with the endowment key, so it is wrong even when the coverage is selected. Past the basic premium's growth period, the projected basic premium is taken from the wrong place. Funeral-expense (GF) premiums are counted under the temporary GPPI total instead of the annual premium. These need correct, consistent figures.

In the GPPF tariff loading, each of the four mini-coverage tariffs (`tarifaGPPFminiEdad5`, `11`, `14`, `16`) is set to 0.0 only when its key is "NA". Otherwise it is loaded from `tablas` whether or not `datosvi.selGPPFedu` is set. `tarifaGPPFconyuge` is loaded with no condition, and it is called with `claveGPPFdotal` rather than `claveGPPFconyuge`. That looks like a copy-paste slip: the spouse tariff ends up equal to the endowment tariff. The surrounding code already zeroes `datosvi.tarifaGPPFedu` in some branch, so the intent seems to be that an unselected coverage costs nothing. I'll add `!datosvi.selGPPFedu` to each "NA" check. For the spouse I'll use a ternary on `selGPPFedu` with the correct key. I'm keeping the existing shape, not restructuring the whole block under one `if`, because that keeps the fix small and readable next to the other checks.

In the basic premium projection, one branch builds `primaBAS` as `datosvi.primaBAS + datosvi.recargoFijo + (anoPry - 1) * incPrimaBAS`. The other branch reads `datosvi.primaAnual.get(anoPry - 1)`. That second value is a total annual premium list, not the basic-premium component, so it mixes other coverages into `primaBAS`. It may also depend on how that list is filled for the year. The branch condition probably separates the years before age 65 from those after. So I'll freeze the basic premium at its age-65 level: `datosvi.primaBAS + datosvi.recargoFijo + (65 - datosvi.edadReal) * incPrimaBAS`. This uses the same formula as the growing branch, with the years counted up to 65. I still need to confirm the enclosing condition really switches at 65, so the two branches meet without a jump.

For the GF premiums, `primaGFtitular + primaGFconyuge + primaGFmenor` is currently added into `GPPItemp`, inside the GPPI temporary block. Funeral expenses are their own coverage and belong in the annual premium. I'll add them to `primaAnual` just before the GPPI section and drop them from `GPPItemp`. The GPPI-attached funeral premiums (`primaGPPIgfTitular` and the others) stay in `GPPItemp`. I need to check whether `GPPItemp` is later folded into `primaAnual` too. If it is, the old code already counted GF there, but only under the GPPI condition. The new placement makes GF count whether or not GPPI applies, and it must not count it twice.

Edge cases: a selected coverage whose keys are "NA" still yields 0.0. An unselected coverage now yields 0.0 for all four mini tariffs and the spouse tariff. If `datosvi.edadReal` is over 65 the `(65 - edadReal)` factor goes negative, so I should check whether that path can be reached with such an age. Zero GF premiums leave `primaAnual` unchanged.

Tests should cover several things. With `selGPPFedu` false, all mini and spouse tariffs should be zero. With it true, the spouse tariff should match the table value for `claveGPPFconyuge`, not the endowment value. Projected basic premiums should stay flat after 65, at the age-65 amount. GF premiums should appear once in `primaAnual` and not in `GPPItemp`, both with and without GPPI selected.